Serializing a recommended-article item with standard Java serialization, for example to pass it between screens, can fail because the bean holds a view object that cannot be serialized. Items whose image list is missing can also crash when their layout type is worked out. Both kinds of item should serialize and display without crashing, with no image treated as zero images.

RecommendArticleBean implements Serializable, but its mView field holds a HomeTypeEmptyView. That is probably a UI object, not Serializable, so writing the bean with Java serialization breaks. The field is UI state, not data. Marking it transient makes Java serialization skip it. Gson also excludes transient fields by default, so the RawStringJsonAdapter and the "extras" key stop being used for this field, even though the annotations stay. I update the doc comment to say so. The cost is that mView is null after any round trip, and any JSON that relied on "extras" filling it is no longer read. I still need to check the callers that read mView or expect "extras" in JSON. Writing a custom writeObject would also work, but transient is simpler and fits a field that should not travel at all.

The item-type logic reads imageIntroduce.size() directly in case 11 and in the default branch. If the JSON lacks that list, the field is null and this throws. I switch those checks to getImageIntroduce(). I should confirm that the getter really returns an empty list for null. If it does, a missing list takes the no-image path, giving 5, or 6 when the summary is empty. Tests should check three things: ObjectOutputStream serializes a bean with mView set, Gson output has no "extras" key, and a bean with a null image list gets the no-image type in both branches.